Two bugs need fixing. When a second alarm starts while one is already ringing, stopping playback should set the alarm volume back to what the user had before any alarm raised it, not to the raised level. Pressing OK in the interval picker with an empty or non-numeric field should not crash. It should give an interval of 0.

In AlertPlayer.play, each sounding alert reads the current STREAM_ALARM volume into originalVolume and then sets the stream to one below max. If a second alert plays before stop(), that read picks up the already raised volume and overwrites the user's value, so stop() "restores" max-1. The fix is to take the snapshot only when volumeChanged is false, which keeps the first alert's saved volume. I am relying on volumeChanged being set once the stream is raised and cleared in stop(). That still needs a look. In IntervalPickerDialog, toInt and Integer.valueOf throw NumberFormatException on empty text. Using toIntOrNull() ?: 0 in every unit branch makes such input count as 0. The Int wrap past Int.MAX_VALUE stays, and the comment should say so.

The ringing test should play a second alert mid-ring, then after stop() assert the volume is back to the user's original. The picker test should open the default dialog with 0 seconds, press OK on the empty field, and assert the callback gets 0.